When an ESA configuration folder cannot be loaded, scenario generation should not carry on with a missing configuration. It should stop with an error that names the failing folder, so the command-line generators and the panel report a clear reason instead of failing obscurely.

In JDCfg4Scenario, the constructor loops over esaDirs and calls JDEsaCfgOpener.openEsaCfgDir for each one. It then logs station details through esaCfg.getEsaCfg() right away. If the opener returns null for a folder it cannot load, that call fails with a null dereference that does not say which directory was at fault. I want the constructor to check for null, log the failure with JDLogger.MsgE, and throw a VelneTixException whose message contains the directory path. A checked exception makes callers deal with the failure. Simply skipping the folder would quietly produce a scenario with one station missing, which is worse.

Because the exception is checked, every entry point that builds the configuration has to declare it. In this generator class, main gains a VelneTixException throws clause and the import. The other generator mains need the same, and the panel's caller still needs a look. A test should pass one good folder and one nonexistent folder. It should then pin the exact message: "loading ESA cfg failed:" followed by the bad path.